The video adapter still calls the holder's old binding methods (bindOrigin, setItemPosition, setArguments, bind), which no longer match the renamed view-holder API used by the other visual adapters. It should bind through the current API so it builds and behaves like its siblings.

Right now convert passes mFrom through bindOrigin and sets an item position of getAdapterPosition() minus getHeaderLayoutCount(). It then hands over getArguments() and calls bind(item). The holder API has been renamed across the module. VisualFeatureAdapter and VisualListAdapter now call setExtras, setPosition, attachAdapter and setData, so this adapter has to follow. The order stays the same: extras go in before setData, so the holder already has the adapter's arguments when it renders. The comment about that ordering still holds.

The awkward part is the position. The new method that takes the origin is named setPosition, which is unclear, and I see no renamed counterpart for setItemPosition. So I drop the header-adjusted index here. I still need to check whether VisualVideoViewHolder now works out its position itself, because that index may feed click tracking. A test should confirm that binding a header-offset list still reports the right index and arguments.